The film comment screen drives its pull-to-refresh and load-more layout through methods and types with single-letter names such as a, b, m, n and o, with the listener typed as d and the layout passed in as h. Nobody can tell from reading it which callback refreshes and which loads more, or which overload of a sets a listener and which turns load-more off. I want this screen written against the refresh library's descriptively named API, with exactly the same paging behaviour, so the code can be read, reviewed and kept working as the library is maintained.

Right now FilmCommentActivity registers an anonymous d with two callbacks, a(h) and b(h). The calls inside them are the only clue to their roles: a calls loadMoreComments(filmCode, pageIndex) and b calls loadComments(filmCode, 1). The same name a is used on the layout both to register that listener and, with a boolean, to switch load-more on or off. That happens once at startup with false and again after each page arrives with !data.isEnd(). The first load is started with o(). The refresh path closes its animation with m() on success and on failure, and the load-more path closes with n().

The problem is readability, not behaviour. Overloaded one-letter names hide intent. A wrong mapping, such as closing the refresh animation from the load-more path, would look just as plausible as the right one. So the plan is a one-to-one rename onto the library's named API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its callbacks are onLoadMore and onRefresh, taking a RefreshLayout. a(boolean) becomes setEnableLoadMore, o() becomes autoRefresh(), m() becomes finishRefresh() and n() becomes finishLoadMore(). I am deliberately not touching the paging logic. The existing comments about not pre-incrementing pageIndex, restoring pageIndex on a failed load-more, and taking the page from data.getPage() all stay valid, so moving code around would only make the rename harder to review.

The main risk is mapping a callback onto the wrong role, so I go by what each body does rather than by letter order. The one that passes the current pageIndex to loadMoreComments is the load-more callback. The one that asks for page 1 is the refresh callback. Since a is overloaded, I check each call by its argument type. A listener argument means the registration call, and a boolean means the load-more switch. m pairs with the refresh path and n with the load-more path, which matches where each is called today.

The same one-letter usage probably appears in the sibling screens, GossipActivity, FilmLikeActivity and FilmSeeActivity, and likely elsewhere, so they should move in the same change to keep the codebase consistent. There, c(true) and d(true) map to the header and footer content-translation setters, and f(50) maps to autoRefresh(50). I also need to check that the library version in the build actually exposes these named methods. Then I search the project for any remaining calls through the single-letter names.

To verify, a test or manual pass should show that opening the screen triggers a refresh that loads page 1, and that load-more stays disabled until that page reports whether it is the end. Pulling down should reload page 1. Scrolling to the bottom should request the next page from the current pageIndex. A failed load-more should leave pageIndex where it was, and both animations should stop on success and on failure.